The expand/collapse scrolling code for cards refers to the per-item layout info of the visible list items through a three-letter type name, esj, that says nothing about what it holds. Anyone reading the key matching or offset math has to look the type up to follow it. The type should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In this continuation, the code walks `visibleItems` to find the entry whose `j` key equals the expanded key, and later searches for the entry matching `previousKey`. It then computes `collapsedItem.d - expandOffset`. Every cast and local is typed as `esj`, which hides that these are the visible-item infos of a transforming lazy column. The logic is fine. The problem is readability, so I'm renaming the type to `TransformingLazyColumnVisibleItemInfo` and leaving the field accesses (`j`, `d`) and the control flow alone. I'm not wrapping the type or adding accessors, because that would change more than naming and could shift behaviour.

The rename has to reach every user, not just this file. `SwitchCallable` casts to the same type when it looks for the item whose `k` is "expandedItem", and other files probably reference it too. I need to search the whole project so nothing still points at the old name. Since the change is purely nominal, tests should show it makes no difference. Expanding a card should still scroll only on the transition into expanded. A collapse whose offset delta is small should still be handled as it is today.